The main canvas class is out of step with the rest of the game. The screen interface and several helper classes it depends on have been renamed, along with their methods, so the canvas no longer compiles. It also opens screens by looking classes up from string names, and those strings are short names that no longer match any class. As a result the game cannot start, cannot switch screens, and cannot save after each frame. The canvas needs to build and run against the current class and method names while keeping its screen flow exactly as it is.

Today the canvas keeps `currentScreen`, `pendingScreen` and `nextScreen` typed as `GameScreen`. It calls `keepsHistory`, `destroy`, `pointerPressed`, `pointerReleased`, `keyPressed` and `keyReleased` on them. It also imports `LocaleSettings`, `am`, `kd` and `jk`. Screens are resolved by reflection through `loadClass` with literals such as "ek", "jk", "ix", "av", "ho", "q", "ke", "am", "kd", "lo" and "hb". The types and methods it expects have since been renamed. The screen contract is now `Screen`, with `init`, `release`, `paint`, `onPointerDragged`, `onPointerReleased`, `onKeyPressed` and so on, which new screens such as `CareerLevelsScreen` already implement. The canvas is now the piece holding the build back.

The reflective lookups are the part that fails quietly. A stale type name breaks the compile, but a stale string passed to `loadClass` only fails at runtime. Even "lo" and "hb", which still exist, live in the `unnamed` package, so the lookup probably needs the package-qualified name. That is why I will write every literal out in full: "unnamed.LogoScreen" for the first screen, "unnamed.SplashScreen" for the loading screen, "unnamed.GarageScreen2" for the screen that resets history, and "unnamed.GameState" and "unnamed.RaceResultScreen" for the other direct-transition classes. The two release-on-switch screens become "unnamed.RaceScreen2" and "unnamed.ResultScene". The per-frame flush uses "unnamed.AchievementStore" and "unnamed.AchievementController". Because the caching pattern (`xScreenClass != null ? ... : (xScreenClass = loadClass(...))`) stays, each name is still resolved once.

I could replace the strings with class literals, which the compiler would check. I am keeping `loadClass` and the cached fields because the rest of the canvas is built around them and the goal here is a rename, not a restructuring. I just need to make sure every string names a class that really exists.

The method mapping has to stay one-to-one so behaviour does not move. History push now asks `isPopup()`, which the interface uses in place of `keepsHistory()`. Teardown calls `release()`, both in the normal swap and in the `releaseOnSwitch` path before `System.gc()`. Input action 1 goes to `onPointerDragged`, 2 to `onPointerReleased`, 3 and 4 to the key handlers. In the per-frame block, `GameApp.settings.apply()` becomes `save()`, the achievement store's `flush()` becomes `release()`, and the controller keeps `flushSave()`. `jk.splashDone` becomes `SplashScreen.splashDone`. `LocaleSettings.getLocaleIndex()` becomes `LocalizedStrings.getLocaleIndex()`. `FormatBuilder.append2` becomes `begin` in the fuel and money bonus messages. The history-clearing check still runs before the push, so the garage screen still ends up at the bottom of the stack.

For edge cases, the locale index still picks from `colorPresets`. An index outside that array throws, is caught, and leaves `uiActive` false as before. The null checks on the achievement store and controller stay, so frames before they are registered are fine. The inline comments still use the short names; I will check whether they should be reworded. Other users of `GameScreen`, `am`, `kd` and `LocaleSettings` across the project probably need the same treatment and still need a look.

A test should pin down several behaviours. Startup must reach the logo screen. Switching to the splash, game-state, result or logo screen must leave `needsReload` false, while other screens set it true. Opening the race or result scene must release the current screen on the next switch. Showing the garage screen must clear history. A frame with settings present must call save and the achievement flushes. Bonus codes 4 to 9 must still produce the formatted toasts.